A promo applied at one checkout carries over into the next order. For example, after a restaurant order placed with a promo, a later home-delivery grocery order can still carry that promo's discount. Opening a cart should start with no promo applied, so orders get only discounts the customer chose for them.

When the home-delivery cart activity starts, it clears the remark, the selected address, selected_promo_code, selected_prmo_message and selected_add_to_wallete_rs. Its comment says selected_paybywallet and selected_promo_id keep their earlier values. So the promo id from an earlier checkout, such as a restaurant order with TASTY10, probably still sits in the preferences, and the payment step likely sends it with the new order. The code is blanking the code and message while the id stays behind. The fix is to set selected_promo_id to the empty string alongside the other promo keys. I'm leaving selected_paybywallet as it is. The comment needs to say that only that key keeps its earlier value.

The online shopping cart and the restaurant cart reset the same keys in the same way, so I'm giving them the same line. Otherwise a promo could still leak through those paths. I'd still check how the payment screen reads an empty id, so that empty means no promo rather than an invalid one. A test should store selected_promo_id as "2" first, then open the grocery cart, pick an address, pay cash on delivery and confirm. It should check that selectedorderpromodiscount is "0" and that the amount to pay is the full total.